Merge requests sometimes pick the wrong delta attributes. A release string such as "2.0" is treated as older than a source version "1.10", so attributes are kept or dropped wrongly. Releases should be included only when truly newer than the source version, compared as dotted version numbers.

In filterDeltaAttributesFromSrcVersion, an entity is kept when its release is greater than sourceVersion. Today both strings have every '.' replaced with '0' and are parsed as Double. That makes the result depend on digit count rather than version order. "2.0" becomes 200 and "1.10" becomes 1010, so 2.0 counts as older. Multi-digit parts and versions with different numbers of parts give the wrong order.

I'll add a small private helper that splits each string on dots and compares the parts numerically as long values. A missing part counts as zero, so "1" and "1.0" are equal, and whitespace is trimmed. The filter stays a strict greater-than, so a release equal to the source version is still left out. As before, a non-numeric part throws NumberFormatException. Tests should check "2.0" over "1.10", "1.10" over "1.9", that "1" equals "1.0" and is excluded, and that an entity with a null release is still skipped.